The shared activity base class exposes its lifecycle hooks and helpers under single-letter names. Subclasses such as the complaint detail screen override `b()` and `a()` and call `a(key)`, `a(title)`, `d(msg)`, `c(cls)` and `n()`. One letter stands for a lifecycle hook, a parameter lookup and a title setter, told apart only by signature. That makes these screens hard to read and easy to break when overriding. The helpers should get descriptive names, and every screen built on the base class should move to them. What each screen does must stay exactly the same.

Today this complaint detail activity overrides `b()` to pull the complaint out of `COMPLAIN_PARAM` through `a(key)`. It overrides `a()` to build the header and adapter and to set the title through `a(String)`. It reports validation problems with `d(...)` and sends logged-out users to the login screen with `c(VZyOtherLoginActivity.class)`. It also hands `n()` to `MyBitmapUtils.displayImage` for the head portrait.

The underlying problem is naming, not logic. The name `a` means "initialise views" when overridden with no arguments and "look up a parameter" when called with a key. Called with a string it means "set the title". A reader cannot tell an override from a helper call without checking signatures, and that also makes overriding the wrong hook too easy. I want each base-class hook and helper to say what it does: read params, init view, get param, set title text, show toast, open activity and get context. This file and every other subclass then switch over in the same pass.

I could add descriptive wrappers next to the old names, but then there are two names for each hook. A subclass overriding the old one could quietly stop being called. A straight rename is cleaner, and because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its hook. The listener interfaces that other screens implement, such as `org.vwork.mobile.ui.a.b` and `a.f`, get the same treatment. The `a(String, Object)` notification callback becomes `onNotification`. For the image call, other screens already go through `MyBitmapUtils.display(context, view, url, …)`, so I align this one with them. I still need to confirm that the arguments here match that signature. I also rename the praise click listener to a complaint-specific name, probably so it is not confused with praise handling on the advice screen.

For edge cases, `complaint` may still be null after reading params. `bindHeaderViews` already tolerates that, and nothing in that path changes. I also need to check that the base class still calls the renamed hooks in the same order as before, since this screen expects the complaint to be read before the views are built. The other callers of `MyBitmapUtils.displayImage` need a look too, in case that method is meant to go away.

A test should pin down that the behaviour is unchanged. Opening the detail screen with a complaint shows the same title and fills the header fields, including the portrait. An empty reply and a reply shorter than four characters each show their existing message. A reply sent too soon shows the "rest a while" message. Tapping while logged out opens the login activity.